The "without the teacher's code" timetable test only leaves the code out of the request. Its logged-in user, csh.docente3, carries cd_funcionario 57001, which the task can probably pick up from the user. The test should use a login that has no teacher code at all.

Today withoutTheTeachersCodeTheListIsRefused calls TURMAS with cdInstituic and cdLectivo but no teacher code. It expects a 500 and an error starting "Tipo de horario inv". But TURMAS logs in as csh.docente3, and insertRows creates that user (907003) with cd_funcionario 57001. If the task reads user attributes, the code is never really missing. The test then tests nothing real, or fails for the wrong reason. The same thing probably happens in the other "missing code" tests across the suite, so they need the same fix.

I won't take cd_funcionario off csh.docente3, because the other tests in this class need it. Instead I'll insert a second user, 907901 "csh.semdocente", with password pw57 and profile 4 but no attributes. deleteRows removes it too. The test swaps the username inside TURMAS with replace, so the rest of the URL stays the same. The new id has to stay clear of the ids the other test classes use. The test should still pin the 500 status and the "Tipo de horario inv" message.